The sign-up flow tests fill in the phone number by writing straight into the phone number view's view model. That skips the text field the user types into, so the tests never check that typed input reaches the view model. The tests should enter the number the way a user does, through the on-screen field, and the flow should still carry it through to code entry.

In SignUpFlowTest, both phone-entry scenarios call binding.phoneNumberView.viewModel.phoneNumber.set(...) and then tap continue. The test passes even if the input field is not wired to the view model. In the form's binding, a text watcher now sits on the phone field (bindings[5]) and pushes what is typed into viewModel.getPhoneNumber(). I want the tests to go through that path. So I look up the TextView inside phoneNumberView by R.id.emailInputText and set its text. The id name is unclear for a phone field, but the lookup has to use the id the field actually has. The watcher does nothing when viewModel is null. This probably works here because the fragment is shown and bound before the text is set.

The test should pin down the whole path from field to server. In the first test, typing "5551234567" and tapping continue once enabled must reach validatePhoneNumberFragment, with "+15551234567" as the only pending code. In the second test, "15123456789" must emit a CONTINUE navigation event and land on the same screen. tapWhenEnabled also checks that the continue button turns on from real input.